If the user leaves the magic guide screen before the delayed result step runs, the pending callback still fires against a destroyed activity. It dismisses the loading dialog and finishes the activity, which can crash or leak the activity. Leaving the screen early should cancel the pending work cleanly.

Right now the guide shows the result image, then schedules a runnable with a freshly created anonymous Handler. After 1000 ms that runnable dismisses loadingDialog and calls finish(). Nothing ties it to the activity's lifecycle. If the user backs out or the activity is destroyed during that window, the runnable still runs. It keeps the activity alive until then and touches a dialog whose window is probably gone. Because the Handler is created inline and never kept, there is no way to cancel it.

I'll post through a handler field instead. The field's declaration and initialisation are outside these hunks, so I still need to check that it exists, most likely on the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message, this one included. I prefer this to adding isFinishing() checks inside the runnable, because it also releases the reference right away. A test should destroy the activity inside the 1000 ms window and check that the runnable never runs afterwards.